The cart info bar shows a badge count, a final price, a struck gross price and a "saved in N products" line. All of it is read from the old diagnostic cart, while the product list and search screens read the cart manager. The two stores can disagree, so after adding a product the bar may show the wrong count or wrong totals. The bar should read the same cart state as those screens, keeping its current behaviour for counts, quantity-weighted prices and the savings line. Its view lookups should also go through the app's normal R class, like the rest of the file.

Today the fragment's refresh logic reads the badge number from DiagnosticCart.Companion.getInstance().getCount(). The price calculation loops over getProducts() from the same object. Each product's gross and net price is multiplied by getQuantity(productId), so a product at gross 500 and net 400 with quantity 2 adds 1000 and 800. A count above zero sets the badge text, makes it visible and starts the shake animation on root_layout_diagnostic_cart. Zero or a negative count hides the badge and clears the animation. The savings line appears only when gross is strictly greater than net. It uses "product" for a count of 1 or less and "products" above that.

The problem is the source of truth. The product list and search fragments decide whether to show this cart bar from a CartManager's count, and those are the screens where quantities change. If this fragment keeps asking DiagnosticCart, the container can be visible while the badge says zero, or the totals can lag behind what was added. Those fragments are moving to com.dranetor.consumer.cache.CartManager and its getBasketItemCount. So I point this fragment at the same instance and use getBasketItemCount for the badge and for the savings wording. I use getBasketItems for the loop and getBasketItemQuantity(productId) for the weighting. This is better than syncing DiagnosticCart from the manager, which would still leave two stores to drift apart.

I keep every branch and threshold as it is: the strict greater-than-zero badge check, the strict gross-above-net check, and the greater-than-one plural check. I also keep the quantity-weighted sums. Only the data source changes. getBasketItemQuantity has to return something I can widen to double the way getQuantity did; I still need to check its signature. I also need to check whether getBasketItemCount counts distinct items or summed quantities. If the meaning differs from DiagnosticCart.getCount, the "saved in N products" text would change meaning, so that needs a look. The comment above the loop still names DiagnosticCart. I should look at whether it still describes where quantities live.

The view lookups currently go through R$id, whose purpose is unclear. Meanwhile the layout and animation references already use the app's R (R.anim.shake). I switch every findViewById to R.id and drop the R$id import. That covers textView_cart_count, root_layout_diagnostic_cart, imageview_cart, llayout_notification, imageView_next and the three price text views. The DiagnosticCartInfoFragment, product list and search fragments make the same R$id to R.id move, and in the product list and search fragments the cart package import changes to the cache package. The DiagnosticCart import goes away here. I still need to check whether anything else depends on DiagnosticCart, and whether anything still imports CartManager from its old package.

The click wiring stays the same. The cart image reports Boolean.TRUE through clickListener when it is set, the notification row forwards to the image's performClick, and the next arrow shows only for Boolean.TRUE, with null hiding it. That behaviour should survive unchanged.

A test should fill the shared CartManager and check the output. With an empty basket, the badge is gone and the animation is cleared. With one item at quantity 2, gross 500 and net 400, the final price shows 800, the struck price shows 1000, and the line reads 200 saved in 1 product. Two items should switch to "products". Equal gross and net totals should hide both the struck price and the savings text. A second check should confirm that the badge count and the product list's container visibility agree after an item is added.